Broadcast types in the app are identified by bare integers such as 1, 2, 3 and 5, scattered across senders, receivers and registrations. Readers have to rely on comments to know that 2 means file download or 3 means HTTP completion, and a mistyped number silently breaks delivery. Every broadcast type should be referred to by a readable, shared name, with behaviour left unchanged.

In this image manager, the BroadcastManager is registered with the literal 2. That value is labelled only by a Chinese comment saying it is the file-download broadcast. The same literal appears as a case in notifyBroadcast. onBitmapComplete builds its outgoing intent with getFullAction(mContext, 1), the image-request type. Other classes repeat the pattern: 2 in FileNetworkTask, 3 in HttpTask and HttpManager, 4, 5 and 6 in BRNetworkTask and UnzipExecuteTask, and a long literal array in BaseActivity. Nothing ties a sender's number to a receiver's case except convention. I want named int constants on BroadcastManager (ACTION_IMAGE_REQUEST, ACTION_FILE_DOWNLOAD, ACTION_HTTP_REQUEST, ACTION_UNZIP_SUCCESS, ACTION_DOWNLOAD_PROMPT and the others) so every site says what it means.

They must be compile-time constant ints, static final with literal initializers. switch case labels in ImageManager, BaseActivity, DynamicImageView and DynamicProgressBar need constant expressions, so an enum or computed values would force a wider rewrite. Each constant has to keep its current number, so ACTION_FILE_DOWNLOAD stays 2 and ACTION_IMAGE_REQUEST stays 1. That keeps the action strings from getFullAction the same. Classes that switch on the type and don't import BroadcastManager yet, such as the two dynamic views, need the import. A test should check that each constant equals its old value and that an image broadcast still reaches a registered view.